Several names in the audio player activity say something different from what the code does, which makes the shuffle, share and track-info code easy to misread. The URL check used before fetching track info is named as if it detects bad HTML, but it returns true for a usable, new URL. The field used only to pick the app name for share text is called a theme id. Two playlist locals carry numbered names that hide which one is the service's and which one was just loaded. Rename these so the names match their roles, with no change in behaviour.

The activity has a private helper, isNewBadHtml, that returns true when the URL is non-null and differs from lastBadHtml. Its doc comment already describes it that way: a null URL or a repeat of lastBadHtml makes onPrepareDialog skip the stream query. So a true result means "go ahead and query this URL", which is the opposite of what the name suggests. In onPrepareDialog the live-stream branch reads `if (isNewBadHtml(audioItem.url))` and then sets pendingItem and starts a fetch, which reads backwards. I want to call it isNewUrl, so the condition reads as what it checks. The body and the lastBadHtml field keep their current form.

The field themeId starts at -1 and is filled lazily from AppInfo.getThemeId(this) during setup. Everywhere else in this file it is used only as the second argument to AppInfo.getAppName when building the fallback "listening to" share text, in both the share menu path and the intent built near the other share action. Its role here is choosing the app label, so I will rename it appLabelId. I will keep the call to AppInfo.getThemeId as it is, because I am not changing what value is stored, only what the field is called. Whether that accessor's own name fits is a question for AppInfo and probably needs a look separately.

The shuffle-mode method has a local `playlist` field and a local `playlist2` holding audioService.getPlaylist(). The comment explains that the service's list gets shuffled only when it doesn't match the local list, and with two near-identical names that logic is hard to follow. Calling it servicePlaylist makes `!servicePlaylist.matches(playlist)` self-explanatory. Likewise, in the two reload paths a local `playlist1` holds the result of Audio93054_PlaylistManager.getCurrentPlaylist() before it replaces the field. Naming it loadedPlaylist separates it clearly from the `playlist` field it is assigned to, and removes the risk of someone writing to the wrong one when editing these blocks.

I considered a broader cleanup, such as folding the two duplicated reload blocks into one method or reworking the track-info click handler, which calls the URL check and drops the result. That would change structure, not just names, and deserves its own review, so I am keeping this to renames only. A pure rename is easy to verify and keeps the diff readable for anyone comparing behaviour.

Edge cases are limited because nothing executes differently. themeId is a package-private field, not private, so I still need to check the rest of the project for other classes reading it; if any do, they must be updated in the same change or the build breaks. isNewBadHtml is private, and the two locals are method-scoped, so those renames stay within this file. Any saved-instance code that uses the field's name as a string key would also need checking, though the field seems to be recomputed on each setup when it is still -1.

For testing, compilation is the first gate. Beyond that, I want checks that stay true: sharing with empty now-playing text still produces the "listening to" text with the app name, toggling shuffle still shuffles the service playlist only when it doesn't match the local one, reloading keeps the user's repeat and shuffle modes, and opening track info for a live stream queries a new URL but shows empty info for a null URL or a repeat of lastBadHtml.